The banner bridge calls `cn.thinkingdata.analytics.autotrack.b.c()` while it answers almost every request: validity, destroy, win notice, loss notice, extra info, final eCPM and eCPM level. What that call does is unclear. It ties ad handling to an analytics SDK that has nothing to do with banners, so it should go. The bridge should do only its documented work.

Separately, the `bidding_lose_reason` from the loss callback must be read plainly. A numeric value becomes its integer code. Anything else means there is nothing to report, so no loss notice is sent.

Today the bridge dispatches on integer keys. For 40010, 40011, 40013, 40014, 40015, 40003 and 40004 it calls `cn.thinkingdata.analytics.autotrack.b.c()` before or alongside the real work. Some branches make that call just before returning. In destroy, win and loss it comes before the null check on `bannerView`, so it runs even when there is no view. None of these results depend on it. Every branch computes its value from `bannerView` or the map alone. So I can remove each call without changing what the bridge returns or sends. Those values are `valid`, the extra info map, the eCPM (-1 without a view), the eCPM level ("" without a view), and the win and loss notices.

For the loss path, I'd rather not rely on whatever `BidLossReason.fromValue` accepts today. I want a small helper with an explicit contract in the bidding package. It returns `((Number) reason).intValue()` when the reason is a `Number`, and 0 otherwise. The bridge already forwards only when the code is greater than zero. With that rule, null, a missing key, a string, or any other type all mean no notice. The existing conditions that `extras` and `bannerView` be non-null stay in place.

Edge cases need care. A `Long` or `Double` reason is narrowed by `intValue()`, so fractions truncate. A fractional value below 1 therefore becomes 0 and sends nothing. A numeric string such as "2" is not parsed; it yields 0. Negative numbers still send nothing because of the `> 0` guard. The win path is unchanged: a missing or unconvertible price still sends 0.

Other places probably call `fromValue` or the same analytics hook. Other ad-format bridges and the dependency declaration on the analytics SDK still need a look, so nothing is left dangling. Tests should use a fake banner view. For 40014, an `Integer` 3 should produce a loss notice with 3, while null, "3", 0 and -1 produce none. Each key should return the same values as before, including with a null view. And `toReasonCode` should be covered directly for `Number` subtypes and non-numbers.